Group creation stamps the new group's owner with an account identifier that is not the one the group backend and the rest of the app key users by, and it checks the network through a method other callers no longer use. New groups should record the account's vv number as owner, with the same connectivity check used elsewhere.

Today the dialog callback checks owner.networkChecker.isAvailable(), then rejects an empty trimmed name, then a duplicate, and otherwise sets the title and sets the owner to loginManager.getAccountModule().getUserId() before calling createGroupRemote. Across the app, code that sends the logged-in user's identity to the server is moving from getUserId() to getVvNum(). That covers experience-data uploads, discover counts, room blacklists and reports, wheat settings and share flows. Connectivity checks are moving to networkChecker.isConnected(). Left alone, this path would tag groups with an identifier that the other requests no longer use, so ownership would likely not line up with what the server expects.

I swap both calls in place and keep the toast order: network first, then empty name, then duplicate. This path, like several others, probably assumes a logged-in account module with no null guard. That needs a look, as do any remaining getUserId() or isAvailable() callers. A test should pin down that the created group's owner equals the vv number and that the network toast still comes first.